The generated view-binding classes look up child views through a scattered set of local ViewFinder helpers from several different packages. They should use the standard AndroidX view-binding lookup instead, so every binding class looks views up the same way and no longer depends on these ad-hoc helpers.

BottomPanellingActionsBinding already implements androidx.viewbinding.ViewBinding. It treats rootView as the ConstraintLayout wrapper and finds bottomSetWallpaperAspectRatio and bottomSetWallpaperRotate through ViewFinder.findChildViewById from a local util package, casting each result to ImageView. The same kind of helper shows up under other package names, and one of them uses a differently named method, findChildView. Some bindings also implement an unclear interface instead of ViewBinding. That leaves several copies of the same idea drifting apart.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. It is generic, so the explicit ImageView casts can go. The null checks that break to missingId stay exactly as they are, and id is still assigned before each lookup so the missing-id path still reports the right view. The sibling binding classes need the same change, including the interface swap where it applies. After that, the old ViewFinder helpers should be checked for any remaining users before they are dropped. A test should bind a layout that has every view, expecting success. It should also bind one that lacks a required child and check that the missing-id error names the correct view.